Across activities, fragments, adapters and dialogs, network calls go through a base-class field named skinManager, even though it serves general backend requests such as deregistration status and cancelAnchor. The misleading name hides what the field is. It should be renamed to reflect that it is the API service.

Right now every screen, including this account-safety one, reaches the backend through an inherited field called skinManager. Here that covers getDeregisterStatus on the logout row and cancelAnchor in the dialog's click handler. Other classes reach it the same way, either directly or through a reference like activity.skinManager or fragment.skinManager. Those calls include getInit, getCurrentTime, deleteDynamicReview and searchShareCustomer. None of that has anything to do with skins, so the name misleads anyone reading the code. I'm renaming the field to apiService rather than adding a second alias, because two names for one object would leave the confusion in place.

The rename must happen where the field is declared, probably in the shared base classes, and at every call site in one pass, or the build breaks. Behaviour stays the same. The RxSchedulers composition, the handleResult steps and the HttpObserver subscribers are untouched. The main check is that everything compiles and that nothing still refers to skinManager.